Every call to initChannelSDK registers a new signal-strength listener with the TelephonyManager, including calls after the SDK has already initialised. Repeated calls stack up listeners, so signal callbacks fire multiple times and the listeners leak. Registration should happen only while initialisation is still pending.

Right now initChannelSDK runs initBatteryReceiver, then immediately calls TelephonyManager.listen with a fresh MyPhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Only after that does it check _bInitSdk and return early. Per the comment, that flag is set once onInitResult reports a non-empty result. So every re-entry after a successful init registers one more listener. None of them is ever unregistered, because each one is a new MyPhoneStateListener instance with no reference kept. The early-return guard is the natural fence, so I'm moving the listen call below it. I'm leaving initBatteryReceiver where it is. Whether that receiver has the same duplication problem still needs a look inside that method.

One edge case is that _bInitSdk probably stays false if init fails or hasn't reported back yet. In that state a repeated call would still add another listener before the flag flips. Closing that gap would mean keeping the listener in a field and checking it, but I'm keeping this change minimal. A test should call initChannelSDK twice after _bInitSdk is true and confirm that the second call does not call listen again.